The voice-print engine class uses names that mislead readers. The field holding the model list from the last startDetect() is called `keywords`, though it holds model paths rather than keywords. The parameters are `smodels` and `mspeechtimes`, and a local called `subfix` actually holds the model path with its suffix cut off. These names make the detect-result mapping in the callback hard to follow. I want the field, parameters and local renamed so each says what it holds. Behaviour must stay the same, and the public method signatures keep the same types.

Today startDetect(final String[] smodels) queues a task. That task stores the array in the package-private field `keywords` and passes it to svParams.setModels, so later the SVCallback can turn a non-negative svValue back into a model name. In onResults the callback indexes engine.keywords[svValue] to get the full path. It keeps everything before MODEL_SUFFIX in a local named `subfix`, strips the svModelDir plus File.separator prefix, and hands the bare name to listener.onDetect. setMaxSpeechTimeS takes `mspeechtimes` and forwards it to svParams.setMaxSpeechTime. None of these names match their contents. The field holds detection models, not wake words. `subfix` is the path without the suffix, and the parameter names use unexplained prefixes.

I'll rename the field to `detectModels`. That pairs with startDetect and with the field's own doc comment, which already calls it a model list. The parameters become `models` and `maxSpeechTimeS`, so the Javadoc @param tags read naturally. The local becomes `pathWithoutSuffix`. I'm also updating the comment on SVCallback's engine field, which lists the fields read at callback time and names the old field. Renaming parameters and locals changes nothing outside the methods. Java callers bind by position, so the public signatures of startDetect and setMaxSpeechTimeS still have the same types.

The field is package-private, so anything else in the same package that reads `keywords` would break. I still need to search the project for other references before settling the name. All logic stays as it is, including the unchecked indexOf(MODEL_SUFFIX) call and the array lookup on svValue. A test only needs to confirm behaviour is unchanged: after startDetect with a path under svModelDir ending in the suffix, a result whose svValue points at that entry should still call onDetect with the bare model name.